Tapping a row in the language picker's list should report the tapped position through LanguageItemAdapter's item-click callback. That works today only through its own separate listener class. The language picker should go through the shared SwitchClickListener like the other built item types. The file that holds the unbuilt SwitchClickListener branches, and its header comment, should match what the app actually builds.

Right now LanguageItemAdapter binds each row with its own LanguageItemClickListener, given the adapter, the position and 0. It is remade on every bind so the position is never stale. The targetType 0 branch, which casts the target to LanguageItemAdapter and calls itemClickCallback(position), sits in onClickUnbuiltKind. That is the file of SwitchClickListener kinds no caller builds, kept out of the build through tools/left-out.txt. So kind 0 exists in the code but nothing constructs a SwitchClickListener that reaches it.

I'm switching the bind to new SwitchClickListener(this, position, 0). The 0 branch moves unchanged into the built SwitchClickListener.onClick, ahead of kind 3. It must leave the extension's when, or the two copies would drift apart. The header comment changes with it: 0 and LanguageItemAdapter join the list of kinds the app builds, and LanguageItemAdapter comes off the list of adapters that build no SwitchClickListener. Whether LanguageItemClickListener has any other user still needs a check before it can go. A test should bind a row, click it, and check that itemClickCallback receives that bind's position.